The task-detail row (MineTaskDetailViewProvider) and its sibling list-row classes still build against the old MultiType `ItemViewProvider` base. They override callbacks named `a` and `b` and call `EventBus.a().d(...)`. Those names don't match the library API the project now targets, so the rows can't bind or create views properly. Claiming a task reward can't reliably broadcast the coin event either. The rows should work with the current MultiType binder API and the standard EventBus calls, so task lists render and coin updates reach subscribers.

Right now MineTaskDetailViewProvider extends ItemViewProvider and overrides `a(holder, data)` and `b(inflater, parent)`, which hand off to bindTaskDetail and createViewHolder. After a reward claim it posts a coinEvent through `EventBus.a().d(...)`, but only when the response and its message are both non-null. Those single-letter names are unclear and don't match the MultiType binder or EventBus APIs the project is moving to. Some sibling providers, like NewGameTopViewProvider and GameActivityListProvider, already override onBindViewHolder, which shows the intended shape. I'll switch the base to ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, still delegating to bindTaskDetail and createViewHolder. The post becomes `EventBus.getDefault().post(...)`. I'm not wrapping or shimming the old names, because the @Override annotations would then point at methods that no longer exist.

The same migration has to happen across the other providers: MineTaskViewProvider, DealSampleItemViewProvider (including Glide's `placeholder` and EventBus `post`), the search, special-topic, recommendation and my-game providers, and whatever registers them with MultiTypeAdapter. That registration code probably needs a look for register calls typed to ItemViewProvider. The null guard on getCoinBeanList and its message stays, and a successful claim still doesn't change data's status. A test should check two things. A task list renders rows through the binder callbacks. A claim with a non-null message delivers exactly one coinEvent to a subscriber, and a null response or null message delivers none.